The date picker dialog misbehaves in two ways. First, the "now" item (the date_now string that setIsNowshow adds to the year wheel) is recognised only when that string reads exactly "至今". In any other locale, picking it is treated as an ordinary year, so the day wheel fills in and the listeners get wrong values. Second, the number of days shown for a month can be wrong depending on today's date, for example on the 31st. The "now" item should work in every language, and the day count should always match the selected month.

Today the dialog decides whether the selected year is the "now" item by comparing yearStr with the hardcoded literal "至今". It does this in five places: the two wheel-refresh paths, the init path that takes index1 and index2, and both branches of the confirm handler. The existing comment admits the check only matches when the date_now resource resolves to that text. With an English or other translation the check is false. So the code goes on to read mMonths at the second wheel's position, builds a day adapter for a "year" that is not a year, and in the confirm handler sends the normal picked values instead of today's date (day listener) or 2030 with the current month (year/month listener).

The fix is to compare against the same resource the item is built from, mContext.getResources().getString(R.string.date_now). I could instead detect the now-item by its position in mYears. But that ties the check to how the list is ordered, and the existing code already identifies the item by its text, so matching the resource is the smallest change that keeps the current meaning. I keep the lookup inline at each site rather than adding a field. The lookup is cheap, and a field would need care if the dialog is reused after a configuration change.

The second problem is in the day-count calculation. mCalendar comes from Calendar.getInstance(), so it still carries today's day of month when YEAR and then the month are set. Calendar is lenient by default. If today is the 31st and the target month has 30 days, or February, the date probably rolls into the following month. The maximum day is then taken from the wrong month, and February of a leap year would not reliably give the 29 items the comment promises. Setting DAY_OF_MONTH to 1 before the year and month are applied removes the rollover, because every month has a first day.

For edge cases: the order of the set calls does not matter, since Calendar only recomputes its fields on the next get, but I put day 1 first. The isNowshow guard stays as it is, so dialogs without the now-item behave the same. I should still check whether other classes compare against "至今" directly. I should also confirm that date_now exists in every values folder, so the lookup never fails at runtime.

A test should run under a non-Chinese locale with isNowshow on. It should select the now-item and check that the day wheel gets no adapter, and that the day listener receives DateUtil's current year, month and day with INDEX_DEFAULT for the month and day positions. It should also check that the year/month listener receives 2030. For the day count, the test should fix "today" as the 31st of a month and as 29 or 30 January. It should then check that February gives 28 or 29 days as appropriate and that 30-day months give 30.